The downloading list and the related view models describe the link between Fetch downloads and database rows as file names or keywords. The rows are actually matched by their fetch link, which is the download URL. Names and comments should say so, so readers do not misread how the visible lists are built. The redundant toolbar casts should also go.

Today `DownloadViewModel.loadDownloads` fills a list called `keywords` from `DownloadUtils.getFileNames`. The `onCompleted` listener in this activity says completion reloads "the file-name list". `InitializedViewModel` names its equivalent `statusFilter`. Its own class comment says the DAO pages rows whose names match completed downloads. That wording points the wrong way: the database query keys on fetch links, so what the switchMap feeds it should be named and described as URLs. I am updating the field names, the static accessor and the comments together. I also still need to check that `DownloadUtils` has a helper that returns URLs and that the DAO query compares them against the fetch-link column. Otherwise the rename would hide a real mismatch.

While I'm here, `(Toolbar) binding.toolbar` is probably a no-op cast, since the generated binding field should already be a `Toolbar`. Dropping it lets the import go in both activities. A test should pin down that completing a download reloads the list. It should also check that only rows whose fetch link equals a download URL appear, and that the `statusList` filter in `loadDownloads` still applies.